Chat rows, the chat popup menu, the call status bar, the tag pickers, the notification reply box and the profile screen all load their backgrounds and icons through a resource class named `drawable_2`. This does not match the drawable group that Android generates, so these references probably don't resolve and the app won't build. The affected code includes the left and right message bubbles, reply previews, highlight states and the send, check and camera icons. Every one of these images should resolve to its normal drawable resource, so the project compiles and the screens show the intended bubbles and icons again.

In `SmsRowLeft`, the bubble background depends on several things: whether a message is the highlighted one, whether it matches the current search hit, whether it has a linked reply, and whether its file is a voice note. The result is one of several looks: the left highlight, the grey border (plain or highlighted), the grey chat bubble, the white rounded corners for emoji-only messages, or transparent. The reply preview picks a mic, file or camera icon for `cameraIcon`. Every one of these lookups goes through `R.drawable_2.<name>`. The same pattern appears in `SmsRowRight`, `PopupWindowChat`, the Kotlin `CallStatus`, both tag adapters, `NotificationHandler` and `EditProfileFragment`.

The cause is simply the class name. Android's resource compiler puts drawable IDs under `R.drawable`, and `drawable_2` isn't a standard resource type. Why the code uses that name is unclear. What is clear is that `R.drawable_2` probably doesn't exist in the generated `R`, so each of these calls fails to compile. The fix is to point every reference at `R.drawable` and keep the resource name exactly as written. That way each branch keeps choosing the same image it was always meant to choose.

I could instead make `drawable_2` resolve, for example with a hand-written holder class that aliases the IDs. I'd rather not. That adds a second source of truth that has to be kept in step with the resources, and nothing gains from the indirection. Renaming the references is mechanical and local, and it leaves the branching logic alone. The highlighted/search/linked/voice ordering in both row holders stays as it is, and so do the `ThemeUtil.getDrawableColor` wrapping in `SmsRowRight` and the timestamp colour changes next to it.

The main thing to check is that every name really exists as a drawable. That means `image_highlight_left_row`, `image_grey_border_highlighted`, `chat_grey_bg_highlighted`, `transparent`, `white_rounded_corners`, `ic_mic_blue_audio`, `camera_gray`, `chat_blue_bg_alpha`, `call_status_bg`, `ic_camera_circle_blue` and the rest, across all the `res/drawable*` folders. Checking these together matters because a missing one would only turn up as the next compile error. I also want to confirm that none of these names is a colour or mipmap that happened to sit behind the odd class. `transparent` in particular deserves a look, because it could easily be a colour resource rather than a drawable.

The same rename has to happen everywhere `drawable_2` appears, and not only in the row holders. That includes Kotlin sources such as `CallStatus` and probably other files beyond the ones I've touched so far. A project-wide search for `drawable_2` is the reliable way to catch them all. I'll make the Java and Kotlin references consistent, then let the build confirm that nothing refers to the old name. XML layouts that use `@drawable/...` are already in the standard form, but it costs little to check them too.

Testing starts with a clean build, which by itself proves that every reference resolves. Beyond that, a row-binding test (Robolectric or instrumented) should check a few things in `SmsRowLeft`. A highlighted sequence number should get `image_highlight_left_row`. A search hit should get `image_grey_border_highlighted`. A reply should get `chat_grey_bg`. A voice note without a reply should get `transparent`. An undeleted emoji-only message without a reply should get `white_rounded_corners` and a hidden timestamp. The reply preview should get the mic icon for voice and `camera_gray` for images or video. In `SmsRowRight`, a pending message with sequence number 0 should get `chat_blue_bg_alpha` and a white timestamp. These checks pin the branch-to-image mapping, so the rename can't quietly swap a look.